Several places in the app pass bare numbers where Android expects named values. Toast durations are given as 0, and SharedPreferences modes are given as 0 for the "userAotologoin" and "hasFisrt" stores. That includes the helper class F, the WeChat entry activity, ActBase, the intro view, and the start test. A reader cannot tell what these zeros mean without looking them up. Please replace them with the proper Android constants. Behaviour should stay exactly the same, but the calls should read clearly.

In F, showToast calls Toast.makeText with a literal 0 for the duration. saveUserInfo, savePas, clearUserInfo and getUserInfo all open the "userAotologoin" preferences with mode 0. The same habit appears elsewhere. WXEntryActivity's no-network toast and ActBase's "sd卡不存在" toast pass 0. ModelYingDao writes the "hasFisrt" flag with mode 0, and StartTest reads it back with mode 0. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so swapping them in is purely a readability change. The stored data, the file names and the keys stay exactly as they are. I am not touching the preference names, even though "Aotologoin" and "Fisrt" are misspelled. Renaming them would make the app stop seeing data that users already have saved.

F already references Context in its signatures, so no new import should be needed there. ModelYingDao probably needs a look to confirm it imports Context. StartTest does need the Context import added. I will search the rest of the project for other makeText(..., 0) and getSharedPreferences(..., 0) calls and convert them the same way. I won't try to fold them into one shared helper; that would be a larger refactor than this task asks for. Since nothing changes at runtime, the existing StartTest assertion is enough to confirm it. It checks that "hasFisrt" holds "1" after the intro finishes, and it should still pass after switching the mode argument to MODE_PRIVATE.